When a writing question is reviewed, the correct-answer guide is wrong. It lists non-correct answers that come before a correct one. If a question has no correct answer, it keeps text from the previously bound question. Also, after a review, the writing input stays disabled when the view is reused for a new unanswered question. The guide should show only the correct answers, and the input should be usable again.

Right now showAnswerCorrectWriting appends every answer to dataGuide, whatever its type. It calls setHtmlText only when it reaches an answer of type 1. So x(0), y(1), z(0) shows "x <br/> y <br/> ". A trailing type 0 answer is dropped only because the text is never set again after it. When no answer has type 1, setHtmlText is never called and the old text stays on screen, which is a problem because this view is rebound for different questions. My fix is to append only type 1 answers and call setHtmlText once, after the loop, every time. Then x(0), y(1), z(1) gives "y <br/> z <br/> ", and a question with no correct answer clears the field instead of leaving stale text.

Separately, the 1102 branch already resets things an earlier 1103 binding left behind, such as the activated marks and the visibility of textAnswerWritingCorrect. The 1103 path disables inputWritingAnswer, so 1102 also needs to set isEnabled back to true. Tests should check that a mixed list shows only the type 1 answers, in order. They should also check that a list with no type 1 answer leaves empty text after a previous question set some. Finally, they should check that binding 1103 and then 1102 leaves inputWritingAnswer enabled.